When the wishlist API returns a failure whose `messages` list is present but empty, the repository does not use its normal fallback messages. Indexing the first element throws, and the surrounding catch takes over. A forced update or an ordinary error then reaches callers in whatever form that catch produces, not as a `ForceUpdateError` or `Error` with a sensible message. An empty list should behave like a missing one. Force-update responses should fall back to the fixed string. Other errors should fall back to the error code, then to the fixed string. This applies to all three wishlist calls.

Right now each of the three wishlist calls builds its `ApiError` from `response.messages?.get(0)`. The safe call only protects against a null list. When the list exists but is empty, `get(0)` throws, so the `?:` fallbacks written right next to it never run. The comment in the preferred-wishlist branch admits this and leaves the work to the catch below. That is a problem for the force-update branch in particular. The branch exists so callers can react to `FORCE_UPDATE_REQUIRED`, and the exception path probably discards that classification. I still need to look at what the catch returns before I can say exactly what callers get today. Either way, it is not the `ForceUpdateError` the branch means to produce.

The smallest fix that keeps the existing fallback chains working is to swap `get(0)` for `firstOrNull()`. An empty list then gives null, just as a null list does, and the chain continues as written: to "Error string" in the force-update branch, and to `response.error` and then "Error string" in the general branch. I could add explicit `isNullOrEmpty` checks instead, but that duplicates the null handling the elvis chain already does. Leaning on the catch on purpose mixes expected server responses with real failures. The same expression appears six times across the three methods, so I change all of them and correct the comment so it no longer says the catch handles this case.

Some behaviour deliberately stays the same. A non-empty list still yields its first element. If the first element is null, the fallback applies as it did before. An empty-string first message still passes through unchanged. Tests should cover an empty list under `FORCE_UPDATE_REQUIRED` returning `ForceUpdateError` with "Error string". They should cover an empty list with another error code producing `Error` whose message is that code. They should also cover a null error with an empty list giving "Error string", and a non-empty list still using its first message. Each case should run against each of the three methods.